The UMeng analytics never records sessions for the game. Launch times and session ids never show up, because the activity does not report when it comes to the foreground or goes to the background. It should, while the game's own page reports stay as they are. Separately, if a relaunch creates a new activity before the old one is destroyed, the old one's teardown releases helpers that now belong to the new instance.

Right now AppActivity creates a Cocos2dxUMengHelper in onCreate. That helper forwards events and page starts and ends to MobclickAgent. Nothing calls MobclickAgent.onResume or onPause, so the SDK never opens a session. I'll add those calls to onResume and onPause. Once the activity reports its lifecycle, the SDK would probably also time the activity itself as a page and duplicate the game's own page tracking. So I'll turn that off in onCreate with openActivityDurationTrack(false) and leave page reporting to the helper. The test can't shadow MobclickAgent any more, because a shadow would hide whether a session really starts. It should let the real SDK run and then check its stored session_id and a start time no earlier than the launch.

onDestroy currently detaches LVideoHelper, releases SystemHelper and clears mCurrentActivity without condition. When a relaunch creates the next instance before the old one is destroyed, the old destroy tears down the new instance's helpers and clears the reference to it. I'll guard that teardown with mCurrentActivity == this and still call super.onDestroy in every case. The test should build one instance, pause and stop it, launch a second, then destroy the first. After that, getCurrentActivity should still be the new instance, and SystemHelper should still deliver system events, ending with the resume event after a pause and resume.